Asking for camera permission through PermissionHelper fires two system permission requests for the same permissions: one from the helper's fragment and one from the activity. The user can be prompted twice and the results arrive in two places. Each permission request should go to the system exactly once, with the answer delivered back to the caller's listener.

In PermissionHelper, once the denied permissions are collected, the code calls fragment.requestPermissions(deniedPermissions, requestCode) and then immediately calls ActivityCompat.requestPermissions(context, deniedPermissions, requestCode) with the same arguments. That sends the request twice. The fragment is the part that handles the result and notifies the listener, so the activity-level call is redundant. I am keeping the fragment request and dropping the ActivityCompat call, which also removes that import. Keeping only the activity call would not work, because its result would not be routed to the fragment's callback.

The existing test hard-codes 10086 as the request code and calls fragment.onRequestPermissionsResult directly. That bypasses the real routing, so it would still pass with the duplicate request in place. I am changing it to take the request code from the last request Robolectric recorded. The answer is then delivered through activity.onRequestPermissionsResult, and the test checks that the fragment's listener reports "denied;". Fragment request codes are probably remapped by the activity, so asserting on a fixed literal code no longer makes sense.